The `setTabPadding` helper in the recipe details activities names its padding parameters `leftDip` and `rightDip`. The values are passed straight to `setPadding`, which takes pixels, so the names mislead anyone reading or calling the method. Rename them so they match what the method actually does.

In `RecipeDetailsGIActivity`, `setTabPadding(TabLayout, int leftDip, int rightDip)` uses reflection to reach TabLayout's internal tab strip. It then loops over each child view and calls `setPadding(leftDip, 0, rightDip, 0)`. There is no conversion from dip to pixels, so the values are applied as raw pixels. The sibling activity `RecipeDetailsYSTActivity` even notes that 25 goes straight to `setPadding` as pixels. The `Dip` suffix and the javadoc `@param` tags therefore describe a unit the code never uses.

I could add a dip-to-pixel conversion instead. That would change how the tabs look on every density for every caller, so I am only renaming to `leftPadding` and `rightPadding` and updating the javadoc. Runtime behaviour stays exactly the same. The same method is copied into `RecipeDetailsGBHGActivity` and `RecipeDetailsYSTActivity`, and those get the same rename. Callers pass the arguments by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and the tab padding looks unchanged.